The Robolectric screen tests press buttons by calling performClick and performItemClick directly on views. That skips touch dispatch, so a tap on a control that is hidden, disabled, covered or never laid out still passes. Taps in these tests should go through the same touch path a real user's finger does.

In MainFilterActivityTest, the done button in the action bar is clicked with performClick, and then the test waits for filter::isFinishing. performClick calls the listener without asking whether the view is visible, enabled or inside the window's bounds, so the test would pass even if a user could not hit the button. The other screen tests have the same habit, so I am routing every tap through the shared Finger.tap helper from com.vallelor.college. I am not adding a local motion-event helper to each test, because one shared helper keeps the behaviour the same everywhere.

In this file only the done-button call changes, plus the import. The earlier assertFalse on filterItemName.isShown() stays as it is. Because a real tap needs the view to be laid out, the list-based tests elsewhere now idle first instead of relying on populateItems. The test should still pin down RESULT_OK after finishing.